Editing a profile does not save the chosen profile picture, even though the other fields update. The app also calls the backend over plain http, while it should use https. Users expect their new photo to stick, and every API call should use the correct scheme.

Every request is built from BASE_URL, which currently starts with the http scheme, so the whole client talks to the backend that way. Separately, API_PRO_IMG holds "image " with a trailing space. The multipart part for the profile photo is therefore probably named with that space. The backend most likely looks for a field named exactly "image", so it ignores the file while the text fields go through. That matches the symptom.

I'll fix both values in the constants rather than trimming or rewriting URLs at each call site, because the constants are the single source the request builders read. The port and path in BASE_URL stay as they are; only the scheme changes. Tests that hard-code the edit_profile URL must switch to https as well, or they will hit a different scheme from the app. The same edit-profile screen still needs a look at its zipcode binding. String.valueOf turns a missing zipcode into the text "null", and passing the value through unchanged leaves the field empty. A test should check that an edit-profile upload reaches the backend with the photo under the field name "image" over https. It should also check that a profile with no zipcode shows an empty field.